The settings screen no longer builds. Its delete-account and reason dialogs, its toolbar setup, and its delete-account network request all call methods with short, unclear names that the AndroidX dialog builder, the action bar and the OkHttp request and form builders do not expose under those names. It also calls encoding, response-decoding and login-redirect helpers under names the rest of the app no longer uses. The screen should compile again and behave exactly as intended: show the dialogs, post the encoded payload with the session token, read the reply, and send the user to login after the account is deleted.

Right now the settings activity builds its two dialogs with `builder.o(dialogView)` and `builder.a()`, and configures the toolbar with `getSupportActionBar().s(true)` and `.w("")`. It also builds its POST with `builder.a("param", …)`, `requestBuilder.a("token", …)`, `.g(body)` and `.b()`, runs the call with `.h()`, and reads the reply with `response.h().e0()`. None of these is the public API of the types this file uses by name: `androidx.appcompat.app.AlertDialog.Builder`, the support action bar, OkHttp's `FormBody`/`Request.Builder`, `OkHttpClient` and `Response`. So the file cannot compile against those libraries.

What each call means is clear from where it sits. The dialog calls are `setView` and `create`, followed by `requestWindowFeature` and a transparent background. The toolbar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The request is built with `add` on the form builder, `addHeader` for the token, `post(body)` and `build()`. Then comes `execute()` and `body().string()`. I'll use those names directly. I won't add wrappers or change the request shape. The JSON payload still goes out as one form field named "param", the "token" header still comes from `EasyGPS.generateSessionToken()`, and a fresh `OkHttpClient` is still created per call. Other activities get the same treatment in the same pass. The user-info and privacy-policy screens move to `setDisplayHomeAsUpEnabled`/`setTitle`, `addHeader`/`post`/`execute`/`body().string()`, so this file should match them.

The helper calls need the same alignment. The payload is encoded through `AppHelper.encode`. The other screens encode their "param" field with `TextDecoder.encode`, so I'll import `TextDecoder` and use it here too. The reply is decoded with `ResponseParser.decode`. The privacy-policy screen uses `ResponseParser.decodeText`, so I'll switch to that. After a successful deletion the code calls `new LoginRedirector(context).redirect()`. I'll call `logout()` instead. I still need to confirm that `LoginRedirector` exposes `logout` and that it clears the session and sends the user to the login flow. That is the point of this step, because the session probably belongs to the account that no longer exists.

Some behaviour has to stay exactly as it is. The `try` block returns `null` on any exception, and the caller already treats a null response, or a decoded result that is null or blank, as a failure. I'm not touching that branching. `body().string()` consumes the body once, which matches how the string is used here. The `ExpandableLayout` calls to `.c(false)` in both dialogs also use a name I can't account for. I'm leaving them alone in this pass, and they still need a look once the file compiles.

Beyond this file, the other activities that hit the same helpers and library calls have to move with it. Otherwise the app still won't build. That includes the profile screen's multipart upload, which moves to `MultipartBody.Builder`, `addFormDataPart` and `MediaType.parse`. I should also check whether anything still calls `AppHelper.encode`, `ResponseParser.decode` or `LoginRedirector.redirect` under the old names.

A test should check the following:
- The delete request is a POST to `baseUrl + link`.
- It carries the "token" header.
- It has exactly one form field, "param", whose value is the `TextDecoder.encode` output of the JSON.
- A thrown exception gives `null`.
- A null or blank decoded reply takes the error path.
- A successful deletion shows the "your account deleted" toast and then triggers `logout()`.

On the UI side, a smoke test should confirm that both dialogs open with a transparent window and no title, and that the toolbar shows the up arrow with an empty title.